Tracks and videos both carry a flag that means "is a favorite", but the code calls it something else. On tracks it reads as "selected", which sounds like multi-select state. On videos it reads as "marked", while videos also have a real selection flag. The library's methods for updating it have equally vague "flag" names. This makes favorite handling easy to misread and easy to confuse with selection. Every model, library method and caller should say "favorite" plainly. Behaviour, including what gets saved to disk, must stay exactly the same.

The music library keeps favorites as list type 1 and mirrors membership onto each object. When device tracks are first loaded, loadDeviceTracks sorts them and calls setSelected on each track according to containsTrack(1, id). Adding a favorite calls setSelected(true) and then setTrackFlag. Removing one calls setSelected(false) and, inside the background runnable, setTrackFlag(strack, false). When the list is already at 50 entries, the last entry is dropped and setTrackFlag(dropped, false) clears its flag. setTrackFlag walks allTracks, savedTracks and lists 2 and 3, and sets the flag on the first matching id in each. Videos follow the same pattern with setMarked, setVideoFlag and setVideoFlagIn over videoQueue and videos.

The trouble is only in the naming. Track's "selected" is not a selection at all, since nothing else on Track uses it that way. PhotoItem is worse because it has both a real selected field for picking items and a marked field that means favorite. Someone reading an adapter that shows a heart from isSelected or isMarked has to already know this convention. The library method names setTrackFlag and setVideoFlag say nothing about what the flag is.

I will rename the Track field and its accessors to favorite, isFavorite and setFavorite. On PhotoItem I will do the same to the marked field and leave the selection field untouched. In the library I will rename setTrackFlag, setVideoFlag and their private helpers to setTrackFavorite, setVideoFavorite, setTrackFavoriteIn and setVideoFavoriteIn, and call their parameter isFavorite. I considered two alternatives. Just adding comments would leave the misleading names at every call site. Folding videos' favorite state into PhotoItem's existing selected field would clash with multi-select. Replacing the per-object flags with a lookup against the favorites list would change behaviour and the cost of drawing each row, which is more than this task asks for. A straight rename keeps each code path doing the same thing.

Persistence is the first edge case to check. Both fields are transient, and PhotoItem's doc says Gson writes only id, path, created_at, duration and title, so renaming them does not touch stored JSON. loadVideos still sets every stored favorite video's flag to true on read, and the add path still stores a copy flagged true. Both copy() methods must carry the renamed flag, as they carried the old one, and PhotoItem.copy should still drop selected. I also need to reword the comments on loadData, loadDeviceTracks and the track-list setter that mention "marks selected". That setter flags every track as a favorite for type 1, and only favorites for other types. That ordering dependency on loading favorites first is unchanged.

Everything outside the library has to move at the same time, or the build breaks. SongAdapter2 reads the heart state from the track. VideoAdapter and DragVideoAdapter read it from the video. FragmentVideoAlbum and FragmentAbstractVideo toggle on it and call the renamed library method. FragmentAllVideoData sets it from containsVideo. Other callers probably still use isSelected on Track or isMarked on PhotoItem, so I will search the whole project for both, plus the old library method names, before finishing.

Tests should pin down the behaviour around the renamed flag. Track.copy and PhotoItem.copy should preserve the favorite flag, and PhotoItem.copy should still reset selected. After loadDeviceTracks, only tracks whose ids are in favorites should be flagged. setTrackFavorite should update the first matching track in each of the four lists, and setVideoFavorite should do the same for both video lists. Removing a favorite, or pushing one out past the 50-entry limit, should clear its flag everywhere. Serializing a favorited track or video should produce the same JSON as before.